The series and movie info screens handle favorites in inconsistent ways. The series view model exposes a different method name and parameter names than the movie one. The series toggle also calls its argument a category id when it is really a series id. Align them so the two screens read the same and are easier to maintain.

Right now `SeriesInfoActivity.toggleFavorite(String categoryId, int type)` is called with `seriesId` and type 4. It checks `isFavorite`, then calls `viewModel.setFavorite(ChannelAction.FAVORITE, mode, id, type)` and flips the play button text between add_fav and remove_fav. `MovieInfoViewModel` already has `updateFlag(ChannelAction channelAction, boolean flag, String id, int type)`, but `SeriesInfoViewModel` names the same logic `setFavorite` and uses the params `type`, `mode`, `id` and `from`. Having `type` mean the ChannelAction in one place and the item type in another is confusing. The method also handles LOCK, so the name `setFavorite` undersells what it does.

I am renaming the series method to `updateFlag` with the same parameter names as the movie side. I am renaming the activity argument to `seriesId`. I am also renaming the movie activity's `updateFavoriteButton` to `toggleFavorite` and the `setInfo` parameter to `info`. Behavior stays the same: the existing-setting path and the new `ChannelStatus` path are unchanged, so a test only needs to confirm that the favorite toggle still persists and updates the label. The other callers of `setFavorite` still need a look.